Deleting an account from the Mine tab in settings does not reliably log the user out. The phone deletion can succeed on the server, yet the app still counts the user as logged in and the tab keeps showing their name whenever the follow-up re-registration or update fails. The WeChat deletion flow leaves its progress dialog open when the server returns nothing or a failure, and never shows the server's message. Once the server confirms a deletion, the user should be logged out and the tab should show that at once. A failed or empty answer should close the dialog and leave the account signed in.

Right now both deletion callbacks in SettingFragment, phone and WeChat, clear the login info and login_phone on a successful result, then hand off to updateData. The comment on updateData says is_login is cleared and the tab redrawn only when both the register call and the update fetch succeed, and a failed register result stops there. So a confirmed deletion followed by a register failure leaves is_login true and the old nickname on screen. The WeChat onSuccess also never closes progressDialog itself. Its comment says only the callbacks in updateData close it, so a null or failed result leaves the dialog stuck, and a failure shows no message.

I could make updateData more forgiving, but whether the user is logged out should not depend on whether re-registration works. The deletion result is the real signal. So each success branch sets is_login to false next to setLoginInfo and then calls onResume(), which probably redraws the tab from is_login. That is an unusual direct call to a lifecycle method, but it is the refresh the fragment already relies on. updateData still runs afterwards to drop the WeChat message and for the second redraw, and its comment needs to say that the callers have already cleared is_login. In the WeChat path I dismiss and null the dialog first and show resultBean.getMsg() when the result is not a success, which matches the phone path.

AccountActivity has the same two flows and needs the same is_login handling and dialog closing. Tests should check that a phone deletion on the Mine tab with an empty register answer still ends with is_login false and "未登录" shown. They should also check that an empty delete_wechat_user answer closes the dialog on both screens while is_login stays true.